The quick-filter list item's null checks on its constructor listener and on bindModel's model and holder call an unclear short helper, Intrinsics.k, that is not imported. The other adapters and models are moving to one standard null-check helper, and this one should match so it resolves and reads consistently.

Today DeliveryItem guards its onItemClickListener in the constructor, and the model and holder in bindModel, with Intrinsics.k. That name is unclear, and the file has no import for any Intrinsics class, so it depends on whatever happens to resolve in the package. Sibling classes have the same problem under other names: Letter, Checks, Jh2 and more Intrinsics.k calls. The fix that fits best is the Kotlin runtime's own kotlin.jvm.internal.Intrinsics.checkNotNullParameter. These classes already work with Kotlin types such as Function1 and LazyKt, so I am not writing a new local helper.

For this file I import kotlin.jvm.internal.Intrinsics and replace each of the three calls, keeping the same parameter-name strings so failure messages still name the right argument. Binding and listener behaviour stay the same. A test should pass null for the listener, the model and the holder in turn and check that each call fails with a message naming that parameter. It should also check that a normal bind still sets the text and attaches the click listener.